The in-app browser dialog follows any link the loaded page contains, so a user can end up on unrelated sites inside the dialog. Navigation inside the dialog should stay on the host of the page it was opened with. Links that lead to any other host should not load.

Right now the WebViewClient's shouldOverrideUrlLoading(WebView, String) does not look at where a link goes. Below Android O it calls view.loadUrl itself and returns true, so any link loads in the dialog. To restrict this I parse the dialog's starting url once with Uri.parse and keep its host in a final local before building the client. The callback's own url parameter shadows that name, so the captured variable needs a different name. In the callback I compare the target's host to the captured one with equalsIgnoreCase and return true for a mismatch, which drops the navigation. I compare hosts rather than full URLs so paths, queries and scheme changes on the same site still work.

If the starting url has no host, every navigation is blocked. Subdomains count as a different host. I also need to check whether a WebResourceRequest overload of shouldOverrideUrlLoading exists or is needed, because newer Android versions may call that one instead of the String overload. Tests should cover four cases: a same-host link loads, a foreign-host link does not, host case is ignored, and a missing host blocks navigation.